Every paged list screen in the bench and manage-order fragments writes out the same failure callback, which calls the base handler and then marks the page as not loaded. If one screen leaves that callback out, its paging state can stay stuck after a network error. I want a failed request to mark the page as not loaded on every screen, without each screen having to remember to do it.

Right now each fragment builds an anonymous MyBaseJsonHttpResponseHandler and overrides onFailure. The override calls super.onFailure and then pageNotLoaded(). Besides this fragment, the same override appears in SellCarOldPriceBenchFragment, VehicleFragment, BuyCarOrderBenchFragment and the three ManageOrderFragment subclasses. My plan is to put that behaviour in one handler type, PageHandler, which the bench and manage-order bases can reach. Each call site then only needs to swap the handler and delete its onFailure. I still need to check where PageHandler is defined, and whether it is visible from both base classes.

onSuccess does not change. It still handles status "0" itself and calls pageNotLoaded() for any other status. The remaining override in each handler also stays as it is. In the fragments where MyBaseJsonHttpResponseHandler is no longer referenced, its import can go. A test should force an HTTP failure and check two things: the base failure handling still runs, and the page state resets so the next page can be requested again.